The merge-order screen's view model has fallen out of step with the shared order and order-status code it depends on. It still calls the order mode helper, the order date comparator, the awaiting-delivery check and the order list view data as they used to look. The screen needs to build and behave as before: list the orders that can be merged with, tracked once per view model. This behaviour also has no test yet, so the ordering and collapsing of the list should be pinned down by one.

Today `MergeOrderViewModel` tracks `ViewMergeWithOrderList` in `init` using `orderModeHelper.getOrderModel()`. It sorts with `OrderDateComparator.instance` and calls a free-standing `isAwaitingDelivery(it)`. It builds `CancelledOrderViewData` and `ReopenableOrderViewData` with the named arguments `orderIcon`, `timeRange` and `isBundledOrder`. Those call shapes no longer match what the view model depends on, so I am bringing each call site in line. The order model becomes a property read through `orderModeHelper.orderModel`. The comparator is passed directly as `OrderDateComparator`, which I take to be an object now. The awaiting-delivery check becomes an extension call, `it.isAwaitingDelivery()`. The view-data arguments become `icon`, `time` and `isSynoVex`. I am not adding adapters or keeping the old names alive here. These are renames on the consumer side, and matching them keeps the view model honest about what it calls.

Nothing about the logic changes. Cancelled still wins over awaiting delivery because of the `when` order. Reopenable orders still need `isReopenable == true`, and anything else maps to null and is dropped. The pickup-versus-delivery icon choice and the optional time slot mapping stay as they are. Sorting still happens before mapping, so the screen order follows the comparator.

I want a Robolectric test that builds the view model from a `SavedStateHandle` holding five orders. One order is cancelled, one is in preparation, and three are reopenable with mixed dates. The test uses a recording `EventTracker` and an `OrderModeHelper` proxy that only answers `getOrderModel`. That proxy also returns null from that JVM getter and throws if anything else is touched. The test should assert that the content lists the order in preparation first, then the cancelled order and the earliest reopenable one, then a collapsed expand marker. It should also assert that exactly one event is tracked. The section and collapse logic sits further down the file, so I probably need to confirm that the expected list matches what it builds.